When a cloud generator charges an adjacent cloud console or cloud deployer, the engineer's lens HUD keeps showing the energy the block had when it was placed. The client should see the stored energy rise while the machine charges, so players can tell that power is arriving.

In the console's block entity, insertEnergy returns 0 for a CREATIVE console and otherwise forwards the amount to energy.insert. That updates only the server-side storage. Nothing marks the block entity dirty (method_5431), and nothing pushes a block update to clients. The lens reads client-side data, so it stays stuck on the starting value. The deployer probably has the same gap, since its tick has no periodic sync.

In insertEnergy I will store the result, and when it is positive I will mark the entity dirty. I will also send a block update through method_8413 with flag 2, but only on the server (!field_11863.field_9236) and only when the world time (method_8510) is a multiple of 20. A generator may push energy every tick, and syncing each time would flood clients. Throttling this way does mean some insertions land between syncs and are not sent right away. Since the world field can be null before the entity is attached, the null check has to stay. For the deployer, I will add a once-a-second sync in its tick. A test should place each machine next to a fueled generator, tick for a while, and check that the HUD's energy figure goes up by a clear margin.